On the song list, the "Hát" (sing) command does nothing. Users can tick songs but cannot play them. Choosing it should play the ticked songs in turn on a sing screen and then return to the list. With nothing ticked, it should stay on the list.

Right now commandAction in OMAI_Karaoke handles CMD_SELECT_SONG and CMD_DESELECT_SONG by looping over listSong. CMD_PLAY_SONG probably has no branch, so picking it falls through and the list just stays up. I add a branch for it ahead of the select/deselect one. It collects the ticked entries with getSelectedFlags, which returns the count, so the array size is known before copying. It builds a SongPlayer with those names, makes it current and calls play(0). I don't want to open record stores in the command handler, because the player already handles sequencing, skipping and returning to listSong at the end. So the midlet only hands over the names.

When no song is ticked, nothing happens and listSong stays current. The copy loop stops once j reaches songs.length, so it never reads past the flags. Tests should pin down three things: that "Hát" with no selection leaves the same List showing; that after selecting all, the songs play in order and the list comes back; and that the function-menu keys move to the next or previous song, restart the current one, and stop.